TransferToCasinoHistoryFragment's lifecycle overrides (onCreate, onCreateView, onDestroyView, onStart) forward to oddly named methods instead of their matching superclass callbacks. The base lifecycle work may be skipped or the file may not build. Each override should reach its real parent callback and return the binding's root view.

Today onCreate calls super.V2, onDestroyView ends with super.c3, onStart calls super.s3, and onCreateView returns binding.B(). Only onCreateView already calls its real super. These names are unclear and don't match the standard Fragment or view-binding API. Probably they either fail to compile against RecyclerListFragment or bypass whatever setup and teardown the parent does in onCreate, onStart and onDestroyView. The fix is to call super.onCreate, super.onStart and super.onDestroyView, and to return binding.getRoot(). The same renaming is needed in the sibling fragments that use the same pattern.

The surrounding order stays as it is. setupViewModel still runs after super.onCreate, and loadHistory still runs after super.onStart. In onDestroyView, viewModel.observeLiveData(this) is still guarded by the null check and still runs before the parent teardown. A test should drive the fragment through create, start and destroy-view, and check that the view it returns is the binding's root.